The main menu fragment only builds against a library that has the unclearly named base class android.support.v4.app.w. Its lifecycle and click methods are the single-letter a() and d(), and it calls o() and p(). None of these match the standard support library. Some sibling fragments have the same problem, so the app does not compile or behave as intended against the real library. The menu should use the standard fragment API so it builds and the framework calls its callbacks. The 19 rows and what each tap opens must not change.

Today the menu fragment extends android.support.v4.app.w and overrides a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long) and d(Bundle). It reaches the host through o() and resources through p(). It launches intents with a(Intent) and installs its adapter with a(adapter). The class comment even tells readers to keep the labels "added in d()" in step with the switch. None of these names say what they are, and none match the public support library types. Against the real library these overrides either fail to compile or never get called. Then the list would stay empty and taps would do nothing.

The signatures show which real methods each name stands for. The override taking an inflater, container and bundle and returning a View is onCreateView. The one taking a ListView, View, position and id is onListItemClick. The one that calls its super with a bundle and then builds the adapter is onActivityCreated. That last point means the base class has to be ListFragment, not plain Fragment: only ListFragment offers onListItemClick and setListAdapter, which fit a(adapter). For the accessors, o() is used for getSharedPreferences, getApplicationContext and, in a sibling fragment, finish(). That points to getActivity(). p().getString(...) is getResources(). a(Intent) is startActivity.

I could make this a plain Fragment and wire the ListView and its item listener by hand. But the code is already shaped around ListFragment's hooks: the click callback takes the ListView, and both branches chain to the superclass handler. Keeping ListFragment is the smallest change that keeps behaviour. I also keep getActivity() rather than getContext(), which RouteMapFragment uses, because this fragment uses the result as the activity's application context and as the adapter's context.

Behaviour must stay exactly the same. Positions 0 to 17 each pick one activity class, in the same order. Position 18 builds an ACTION_VIEW intent for the store page and starts it directly; the position != 18 guard skips the shared launch. Any other position goes to the superclass handler and returns early. Handled rows still reach super.onListItemClick after the launch. Preferences are still opened in both onCreateView and onActivityCreated, so prefs is set whichever runs first. The 19 labels are added in the same order, with time_table1 at position 0 and rate_us1 at position 18. I will only swap names, not rework the switch. I also need to fix the class comment so it names onActivityCreated() instead of d().

The same kind of rename is needed elsewhere. RouteListFragment moves to Fragment, onCreateView, onCreate, getActivity(), getResources() and startActivity, and its jsoup type gets its real name. RouteMapFragment moves to Fragment with OnMapReadyCallback, GoogleMap, getChildFragmentManager().findFragmentById and getMapAsync. Other screens may still need the same treatment. A project-wide search for the remaining short names under android.support.v4.app is worth doing before calling it finished.

A test should pin down the mapping from position to screen. The adapter should hold exactly 19 rows in the listed order. Clicking positions 0 through 17 should start an intent whose component is the expected class. Clicking 18 should start a VIEW intent with the store URI. A position past the list should start nothing and only reach the superclass. A simple instrumentation or Robolectric check on the started intents would cover all of this.